In the SMS verification screen, the field that throttles "resend SMS" requests is named as if it held an elapsed duration, but it actually holds the moment of the last request. That misleads anyone reading or changing the throttling logic. It should get a name that says what it holds, with resend behaviour left exactly as it is.

In VerifySmsFragment, lastTimeSinceSMSResendRequest is set to System.currentTimeMillis() when the view is created and again whenever a resend goes through. The resend handler subtracts it from the current time and compares the result with MIN_TIME_BETWEEN_SMS_RESEND_REQUEST. So the field is a point in time, and the "elapsed" value is only computed at the comparison and in the warning message. The words "time since" suggest the opposite, which makes the subtraction look like a mistake. I'm renaming it to lastSmsResendRequestTime, which says it is a timestamp and also fixes the odd capitalisation.

This is a rename only, and I'm keeping it that way. The field is private, so every use sits in this class: the declaration, the assignment in view creation, and the check, the update and the warning message in the resend handler. All of these must change together. The strict greater-than comparison, the window starting at view creation and the warning text all stay unchanged. If any of those needs to change, that belongs in a separate change. An existing or new test should pin down that a resend inside the interval only logs a warning, and that one after the interval calls interactor.loginWithSMS with iso and the phone number.